Several things are wrong with the single-picture feed area. The live comment overlay on one card is cut to whatever height the most recently bound card allowed, so cards of different sizes show too many or too few comments. The gif duration label's background box is measured without the last character. The live overlay's clip leaks into drawing that comes after it. The caption's line limit comes from the wrong field. Gifs that scroll off screen keep their memory until collected. Each card should draw correctly from its own state and release resources promptly.

Right now `commentAreaHeight` is a static field shared by every `FeedSinglePicArea`. `loadCommentAreas` writes it on each bind, and `draw` reads it to decide when to stop stacking comments upward from `picHeight`. The comment on the field says so directly: the latest bind sets the budget for all areas. In a list with cards of different heights, drawing an earlier card uses a later card's budget. I'll keep the static for sizing the comment list at bind time. In `draw` I'll compare `compstPadY` against a budget worked out from the area's own height: `getHeight() - (getHeight() + AreaManager.dp40) / 2 - AreaManager.liveInfoPadding`. I think this is the same formula `loadCommentAreas` uses, but I still need to check that so the two stay consistent. Moving the value into a per-instance field would also work. Recomputing from `getHeight()` is simpler, though, and it can't go stale if the area is relaid out after binding. The comments on the field and in `draw` need to describe the new split.

The gif time label calls `getTextBounds(s, 0, s.length() - 1, rect)`. The end index is exclusive, so the last character is dropped from the bounds. The later width uses `measureText(s)` on the whole string, so the two measurements disagree. Passing `s.length()` fixes it. The `TextUtils.isEmpty` guard already rules out an empty string, so this can't become a zero-length range.

`drawLiveInfo` clips the canvas to the area's bounds without saving first. That clip stays in effect for everything drawn after it on the same canvas. I'll put `canvas.save()` before the clip and `canvas.restore()` on the early return when `getCellLive()` is null. I still need to check that the normal exit path ends with a matching restore, and that no other early return is left unbalanced. An unbalanced save or restore would either leak again or underflow the canvas state stack.

In the subtitle setup, `setMaxLines(this.tagSpacing)` takes the line limit from what looks like a spacing field. The nearby comment says bindData picks the line limit from the caption length. I'll switch it to `tagLines` and update the comment to match. I should confirm in bindData that `tagLines` is the field that actually gets the length-based limit.

When the area goes off screen, the code nulls `gifDrawable` and expects to load a new one later. Nulling only drops the reference, so the decoder's native memory waits for collection. I'll call `release()` first, behind a null check, and update the comment. I also need to check that nothing else still holds this drawable and tries to draw it after release, for example a view that was given it as a callback.

For tests, I want three cards of different heights bound in an order where a short card is bound last. A tall card should still draw as many comments as fit under its own budget. Draw order shouldn't matter. A gif label ending in a wide character should get a box that covers it. A draw with no live cell should leave the canvas save count and clip as they were before. A caption's max lines should follow the value chosen in bindData. Scrolling a gif off screen should call `release()` exactly once, and there should be no crash when it comes back and reloads.